The Facebook login presenter refers to its RxJava and Facebook SDK types through short, meaningless aliases such as mb, nb and xu, and through unexplained unnamed-package classes jn9, ov9 and tm9. Readers cannot tell that these are CallbackManager, FacebookCallback, LoginResult, Observable and the schedulers without tracing each import. Even the comment on the delayed login prompt names "the jn9 scheduler". The presenter should use the real library names everywhere, with no change in behavior. The other presenters that use these same aliases are being cleaned up the same way, so the codebase reads consistently.

Right now FacebookLoginPresenter imports com.facebook.CallbackManager as mb, FacebookCallback as nb and LoginResult as xu. It also pulls three classes, jn9, ov9 and tm9, from the unnamed package. Looking at how they are used, tm9.timer(300, TimeUnit.MILLISECONDS) plays the role of Observable.timer. ov9.b() sits in subscribeOn, and jn9.a() sits in observeOn just before UI work like dismissing the loading dialog and calling LoginManager.logInWithReadPermissions. So ov9.b() is probably the io scheduler and jn9.a() is probably the Android main-thread scheduler. The sibling presenters being converted at the same time (Google login, track effect, spark replace, TTS) map these exact names to Schedulers.io(), AndroidSchedulers.mainThread() and Observable. That supports the reading.

The problem is only readability. Nothing is broken at runtime, but the aliases hide which library types are involved. The comment "the login prompt opens 300 ms later on the jn9 scheduler" says nothing useful to a reader.

I am choosing to import the real types directly and drop the aliases. The alternative is to keep the alias imports and just rename them to meaningful aliases. That would still leave a layer of indirection, and it would not match what the other files are getting. For the unnamed jn9, ov9 and tm9, I am replacing the call sites with the io.reactivex equivalents rather than keeping wrappers. Whether those unnamed classes can be deleted afterwards depends on every remaining user being converted, and I still need to check that across the project.

The edits cover several places. The callbackManager field becomes CallbackManager.Factory.create(). The registerCallback object becomes FacebookCallback<LoginResult>, with onSuccess taking LoginResult?. Three Rx chains switch over. The first is the 300 ms timer before logInWithReadPermissions, whose comment now says main-thread scheduler. The second is the loginWithAccessToken call in loginWithMiddleAccountPlatform. The third is the 300 ms timer in handleLoginResponse. In all three, subscribeOn and observeOn keep the same roles, and the delays and URLs stay as they are.

Edge cases are mostly about type compatibility. The RetrofitManager service must return an io.reactivex type so that subscribeOn(Schedulers.io()) still compiles. addDisposable must accept the io.reactivex Disposable. If jn9.a() were not really the main-thread scheduler, the login prompt and dialog dismissal would move threads. The evidence from the other files makes that unlikely, but a compile and a quick run will confirm it. The registered callback instance must stay the same callbackManager used by the activity-result listener, as the existing comment requires. That is unchanged.

For testing, there is no new logic to pin down. The build must compile with the aliases gone. A manual or instrumented login check should confirm three things: the Facebook prompt appears after the delay, a successful token goes through loginWithAccessToken, and the loading dialog is dismissed on the main thread before viewModel observers see the response. A unit test with RxJava scheduler overrides (RxJavaPlugins and RxAndroidPlugins set to trampoline or a TestScheduler) could assert that the 300 ms timers fire only after advancing time.